The "size or default" capacity helper is spread across several near-duplicate wrappers, such as Sizes, CollectionSizeUtils, CollectionsHelper and CollectionSizes. Each call site should use the standard Kotlin collections helper instead, so the codebase has one consistent, well-understood implementation and the redundant wrappers can eventually go.

In this file, the lambda pairs parameters with arguments by position. It sizes the result list as the minimum of Sizes.sizeOrDefault over parameterList and over arguments, and it stops at the shorter list. Sizes is one of several local wrappers doing the same job. Others include CollectionSizeUtils, CollectionsHelper, CollectionSizes.sizeHint and Iterables.collectionSizeOrDefault. Having them all makes the behaviour hard to trust. I'll point every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault and pass the default of 10 explicitly. That gives the usual result: the real size for a Collection, 10 for other Iterables. Whether each old wrapper used that same default still needs a look, but the count is only a capacity hint, so pairing and output are unaffected either way.

The import swaps from Sizes to kotlin.collections.CollectionsKt. I must not confuse the stdlib CollectionsKt with the similarly named collections.CollectionsKt used elsewhere. A test should pin down that 2 parameters and 3 arguments still give 2 items.